The compro widgets, including the round graduation gauge, refer to resource IDs through names like `R$color`, `R$id` and `R$layout`. Source code does not normally reference the generated resource classes that way, and the module probably won't compile or resolve them. These widgets should reference their colours, layouts and IDs in the usual way, so that they build cleanly and keep drawing exactly as before.

`GraduationProgressView` imports `com.heytap.research.resource.R$color` and uses it three times. It fills the grey dashed track with `lib_res_color_E5E5E5`, the pale inner disc with `lib_res_color_FAFAFA`, and the green progress arc with `lib_res_color_2AD181`. The `R$color` spelling is unclear. Normal source refers to the nested class as `R.color` after importing the generated `R`, so I'll import `com.heytap.research.resource.R` and write `R.color.…`. This view uses no compro resources, only the resource module's colours and `android.R.color.white`, so importing that `R` directly causes no ambiguity, and the colour names and drawing calls stay as they are.

The sibling widgets (`MainNutrientCardView`, `FourBusinessChartView`, `EcgDayChartCardView`) need more care. They use the compro module's layouts, IDs and strings as well as the resource module's colours, and two classes both named `R` can't be imported together. There I'll import `com.heytap.research.compro.R` for the module's own layouts and IDs, and fully qualify `com.heytap.research.resource.R.color` for colours. Other files in the project probably use the same `R$` pattern and still need a look. The main check is that the module compiles. Beyond that, a screenshot or instrumentation test could confirm the gauge still draws a white disc, a grey track, a pale inner disc and a green progress arc in the same colours.